Every call into SQLiteInstrumentation in OpenHelper (and in HistoryDatabase and ChannelDao) passes the database handle wrapped in an explicit (SQLiteDatabase) cast. The cast adds noise to each instrumented branch, can draw redundant-cast warnings, and makes the two branches of each if/else look more different than they are. The calls should pass the handle directly, with behaviour unchanged. Table creation in onCreate, the drops in onUpgrade, and the queries, inserts, updates and deletes in the other data classes must run exactly as before.

In OpenHelper, each SQL statement runs inside an if/else on `db instanceof SQLiteDatabase`. When the check fails, it calls db.execSQL directly. When it passes, it calls SQLiteInstrumentation.execSQL with `(SQLiteDatabase) db`. That covers the search, video info and folder table creation in onCreate and the three DROP TABLE IF EXISTS statements for search, channel and viewhistory in onUpgrade. HistoryDatabase and ChannelDao do the same around execSQL, rawQuery, insert, update, delete and query. The cast sits inside a branch already guarded by that instanceof test, so it adds nothing at runtime. It is probably also redundant at compile time, given how db is declared and what the instrumentation methods accept. I still need to confirm SQLiteInstrumentation's parameter types so that passing db without the cast compiles.

I'm removing only the cast at each call site. I leave the branching, the SQL strings and their order alone. In particular, onUpgrade still has to run the drops before onCreate, as the comment there requires. I'm not merging the branches or changing the instrumentation helper's signature as part of this, because the goal is a like-for-like cleanup. The same edit applies in HistoryDatabase and ChannelDao, including the multi-line query calls and the two-step channel reset that deletes rows and then zeroes sqlite_sequence. Other callers of SQLiteInstrumentation elsewhere in the project probably carry the same cast and deserve a look.

Since behaviour must not move, the checks are mostly that everything compiles and the existing paths still work. A test should open a fresh database and confirm that onCreate creates the expected tables. It should then trigger an upgrade and confirm the dropped tables are recreated empty. It should also run a channel insert, update, query, delete and reset, and a history write and read, to pin down that results match what they were before.